The footer code in LoadMoreAdapter toggles its two footer rows with bare numbers passed to setVisibility (0 and 8). Readers must remember what those numbers mean. The same cleanup is being done in sibling adapters and activities. The wanted outcome is that the visibility intent can be read directly, with no change in behaviour.

In the footer branch, isEnd decides which row of the FooterViewHolder's LayoutHolder binding is shown. When isEnd is true, binding.d is set to 0 and binding.c to 8. Otherwise the two values are swapped. Those ints are View.VISIBLE and View.GONE, so replacing them with the named constants compiles to identical values and keeps the logic exactly as it is. I keep the early returns and the casts to LinearLayout. I am not restructuring the branch into a single assignment driven by isEnd. That would be tidier, but it goes beyond a readability pass and would be harder to review next to the sibling edits.

The file needs android.view.View in scope. If it is not already imported, I add the import, as the toolbar activity does. Because the constant values equal the literals, the existing behaviour is what a test should pin down. With isEnd true, d is visible and c is gone. With isEnd false, d is gone and c is visible. The meaning of the fields d and c is unclear from their names, so I leave them alone here.